The Save/Add button on the exercise tracking screen shows "record saved" but never persists anything. It only picks up the exercise type from the form, so the other fields are lost, and nothing goes to the database. The whole form should be stored. A new record should be created on the first press, and later presses or edit mode should update that same row. The success toast should appear only when storing actually works.

Today the add_button handler reads only the type spinner into currentRecord.exerciseType. It calls computeScore(), sets endTime on the first press, bumps updatedAt, and then always shows exercise_record_saved. It never touches recordDao, so the toast is a lie and everything else typed into the form is dropped. I want to reuse readFormIntoRecord(), which should copy the full form into currentRecord. I need to check that it also calls computeScore(), keeps an existing endTime and refreshes updatedAt, so behaviour is not lost when the inline logic goes.

To choose between insert and update I key off currentRecord.timestamp as the row id. If it is greater than 0 I call recordDao.updateRecord. Otherwise I call insertRecord and treat -1 as failure. This only works if insertRecord writes the new id back into timestamp. If it does not, a second press inserts a duplicate, so I need to confirm that. Tests should cover three cases: the first press inserts once, a second press updates the same row, and a failed write shows no toast.